AnimationStateImpl still calls helpers by meaningless single-letter names: ComposeResources.I, LibraryHelpers.B, scope.a and scope.b with their i() method, and d() on the velocity vector. Readers cannot tell what the constructor or getVelocity does without chasing each call. The class should use descriptive names, matching the naming now used across the rest of the codebase, with behaviour unchanged.

Today the constructor wraps the initial value with ComposeResources.I. A supplied initialVelocity goes through LibraryHelpers.B. With no velocity, it converts the value through scope.a.i and then calls d() on the result. getVelocity converts the stored vector back through scope.b.i on every call. From how they are used, I read these as creating a mutable state, copying a vector, converting to and from a vector, invoking a one-argument function, and resetting the vector. The names give none of that away. Other files already move to mutableStateOf and call, so this class should follow the same names rather than get private aliases of its own.

The change is a rename only. The null check on initialVelocity, the stored frame times and the per-call conversion in getVelocity stay as they are. The explanatory comments should name the new helpers too, and the two comments that still mention scope.a, scope.b and d() need the same update. The other call sites of these members still need a check that they use the same names. A test should pin that the default velocity is the reset vector, that a supplied velocity is copied rather than shared, and that getVelocity round-trips through the converter.